The news DAO for per-site tables reads and writes RssSiteInfo through accessors whose names are single letters such as f(), m(), a() and b(). Nothing shows which database column each one belongs to, and several overloads share a letter and differ only by argument type. This makes the column mapping hard to review and easy to get wrong. Every place that touches RssSiteInfo should go through accessors named for the field they carry, and the stored columns and values must stay exactly as they are. The model classes used by collections and area parsing need the same treatment.

Today SiteNewsDao maps RssSiteInfo to and from the site tables in several places. The insert-or-update decision checks f() for null and passes it to exists(). The update path builds ContentValues and keys the row on "newsID = ?" with f(). cursorToInfo fills a fresh object column by column. toContentValues builds the full value set. The read-users lookup pulls b() from the object returned by queryById. The behaviour is probably fine, but the names say nothing. In cursorToInfo the setter letters do not match the getter letters for the same column: title is written with k() and read back with m(). On top of that, a() is used for abstract, resourceType and insertTime, and b() for readUsers and version, and only the argument type tells them apart.

The trouble is readability and risk. I cannot check the column mapping without cross-referencing every letter against the model, and one wrong overload, such as passing an int where a long was meant, would silently route a value to the wrong field. I want the DAO to use descriptive accessors so that each line plainly pairs a column name with a field name.

I could leave the model alone and just add comments in the DAO, but comments drift and the overloads stay ambiguous. Renaming the accessors on RssSiteInfo itself fixes every caller at once, and the compiler then points out any call site I miss. The mapping I settle on follows what each letter actually did. The newsID column goes with getSiteId/setSiteId, because f() was the identifier. The other columns each get their own pair: title, cover, pubData (getPubDate/setPubDate), article, articleLink, abstract (getAbstracts/setAbstracts), resourceType, insertTime, alreadyreadedusers (getReadUsers/setReadUsers), source, sourceUrl, version and reversion. The name getSiteId for a column called newsID is a little unclear, but it is the identifier the existing save() logic already relies on, so I keep the meaning and only make it visible.

The edge cases all sit in the distinctions the letters used to blur. The long cast on insertTime has to reach setInsertTime and not setResourceType. The int version has to reach setVersion and not setReadUsers. The null check on the identifier in save() must still return false when the id is missing, and the update's WHERE argument must still be the same identifier. The partial update path deliberately writes fewer columns than toContentValues; it leaves out resourceType, alreadyreadedusers and reversion. That stays exactly as it is, and I must not add those columns while renaming.

Beyond this file, RssSiteInfo needs the named getters and setters. Other callers of the old letters, such as the favourites and article screens, still need a look so that they compile against the new names. The same renaming applies to RssCollectionsInfo in CollectionsDao and to AreaInfo in ApiResponseParser, and it should be done in the same pass so the model layer is consistent. Each old letter must map to the field it really set.

A test should round-trip a fully populated RssSiteInfo. It would go through toContentValues, into a table, and back through cursorToInfo, then assert that every field matches, with distinct values per field so that a swapped mapping shows up. It should also check that save() returns false for a null identifier. Finally, it should check that saving an existing identifier updates that row rather than inserting a duplicate, and that the read-users lookup returns the stored alreadyreadedusers string.